When a vehicle's location update is more than 500 m from its previous position, the map marker stays where it was and keeps its old heading. It should jump straight to the new position and heading. Otherwise vehicles appear stuck or in the wrong place after big updates.

In the branch where distanceTraveled is over 500, the code cancels animations and sets the position and heading fields, but it never touches the marker. Nothing moves the on-screen marker or updates the options it would be built from, so the marker stays put. The comment even says the code "only store[s]" the new values. The smaller-distance branch animates, and the animation presumably pushes updates to the marker. Skipping the animation here skipped the rendering as well.

I keep the no-animation jump for large moves and write the final state directly. I update options with the position, rotation and icon, so a marker created later starts from the right state. If marker exists, I set its position and rotation and call setIcon. The rotation uses the same reduction of heading into roughly ±7.5°, with buildIcon(heading, zoomLevel) supplying the coarse direction. That formula probably mirrors the animated path, which still needs a check so the two branches agree. A test should confirm that a jump of more than 500 m moves an existing marker and updates options when the marker is null.